The deposit screen's data binding class for the Dutch auction flow does not build against the current view model and the current data binding and lifecycle libraries. Its two-way listeners, for the amount field and the agreement checkbox, read the view model from the wrong object. It also calls member names that no longer exist on the view model, on MutableLiveData, and in the checkbox binding adapter. I want the class to compile and behave as intended again: typing an amount and ticking the checkbox should write back to the view model, and the rules, add, subtract and pay buttons should get their listeners.

The class has two inverse-binding listeners. One is attached to the amount input and the other to the agreement checkbox. Both take a local copy of the view model "for thread safety" by reading this.viewModel. Inside those listener classes, this is the listener object, not the binding, so the lookup does not reach the binding's viewModel field. The fix is to qualify it as DutchDepositBinding.this.viewModel. The same local copy happens in executeBindings. There the plain form probably already resolved to the binding's field, but I'll qualify it the same way so every site reads alike and none depends on what encloses it. Another binding class elsewhere in the project, UserCenterHeaderBinding, is getting the same outer-class qualification for its listener callback, so this follows an established shape.

The amount listener writes the new text into viewModel.amount with setData. That field is an androidx MutableLiveData<String>, and its write method is setValue, so the call has to change. setValue is the right choice over postValue here. The text watcher fires on the main thread, and the binding should see the updated value synchronously and not on a later frame. The existing guards stay as they are: the write happens only when the view model and its amount field are both non-null.

The click listeners are read only when flag 0x18 is dirty and the view model is non-null. That covers the initial bind or a replaced view model, since the listeners are not observable. The getters in use, getRulesClickListener, getAddClickListener, getSubClickListener and getPayClickListener, don't match the view model's members any more, which are now getOnRulesClick, getOnAddClick, getOnSubClick and getOnPayClick. I'll rename the calls and keep the local variable names and the 0x18 condition. I still need to confirm that each getter returns a View.OnClickListener, because that is the declared type of the locals.

The checkbox hookup passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChangeListener. As far as I can tell the adapter has no nested type by that name. Its setListeners takes the platform android.widget.CompoundButton.OnCheckedChangeListener and the inverse listener. The cast is needed to pick the overload for a literal null, so I'll cast to the platform interface and leave it null. That install still runs only on the initial bind, so watchers are not stacked on later changes.

A test should bind a view model, type into inputEdit and assert that amount holds the typed string. It should toggle checkBox and assert that agreementChecked follows. It should also click each of the four buttons and check that the view model's handlers run. One more case: swap in a new view model, click again, and check that the new handlers fire. Last, binding a null view model should not throw.